When the program restarts after a crash, sessions run on TabScore devices are not restored. Recovery only logs "No recovery for" that system and drops the section state. TabScore sections should be recovered the same way Bridgemate, BridgeTab and BridgePal sections already are.

RecoveryManager switches on the stored system name of a session. It has cases for "BridgemateSession", "BridgeTabSession" and "BridgePalSession". Each case casts the stored map to that system's section recovery info and hands it to the recover method of the session singleton. Any other name falls through to the default branch, which only logs a warning. That is why TabScore state is lost: its session name probably reaches the default branch. The fix is one more case, "TabScoreSession". It casts the map to TabScoreSectionRecoveryInfo and calls TabScoreSession.getSession().recover. This matches the existing pattern, so I am not adding a generic lookup. The string has to match exactly what is written when the state is saved.

Other parts still need a look. TabScoreSection has to provide a TabScoreSectionRecoveryInfo type that cast() can fill from the map. TabScoreSession needs a recover method. The saving side has to write "TabScoreSession" as the system name. A test should save a TabScore section, run recovery, and check that the section is restored and that the warning is not logged.